The Boleto model classes (this paging holder and its siblings) use helpers imported from r.q.c. Those names are cryptic, and it is unclear whether they resolve on every build. The classes should rely on the standard Kotlin runtime helpers for the parcel null-check and the CREATOR marker argument. Parcel behaviour must not change. The code should be readable and should build against the normal Kotlin library.

Right now BoletoCustomerObject imports f and h from r.q.c. It calls h.e(parcel, "parcel") in three places: requireParcel, writeToParcel and CREATOR.createFromParcel. CREATOR also has a secondary constructor that takes an f marker, ignores it and delegates to this(). The intent is clear: check the incoming parcel for null, and accept a constructor marker argument. The names say nothing about that, though, and the r.q.c package probably only resolves in some setups. I'm swapping h.e for Intrinsics.checkNotNullParameter and f for DefaultConstructorMarker, from kotlin.jvm.internal. I considered Objects.requireNonNull instead, but the Kotlin helper probably keeps the parameter-name failure message callers already see. I'm keeping the marker constructor rather than deleting it, because the sibling classes note that null is passed to it at CREATOR.

The same edit applies to BoletosObject, Boleto and BoletoCustomer, which share this pattern. The build still needs a check that kotlin-stdlib is on the classpath for this module. Nothing else changes: the writeValue calls for the Integer paging fields stay as they are, so null totalCount, limit and offset should still round-trip. A test should pin down three things. A parcel round-trip preserves the fields, including null Integers. Passing a null parcel to createFromParcel or writeToParcel still throws. CREATOR still instantiates.